When one target embeds another's product, for example an app embedding an extension or framework, the IDE cannot tell how Xcode handles that file type. It does not know whether the copy is validated, stripped of headers or code signed, or which build phases the embedded product goes into. Without this, embedding cannot mirror Xcode's behaviour.

AppleFileType already reads boolean flags from its spec through getFlag, as isExecutable does with "IsExecutable". The Xcode spec also carries "ValidateOnCopy", "RemoveHeadersOnCopy" and "CodeSignOnCopy", plus a "BuildPhaseInjectionsWhenEmbedding" list, and none of these are exposed. The project manipulator is gaining operations like addBuildPhase and addTargetDependency, and probably embedding logic elsewhere, so it needs this data to copy a product into the host target the way Xcode does.

The three flags follow the existing pattern, so each is a one-line getter. The injections list does not fit that pattern, because a derived type often leaves it out and relies on its base. I read it from mySpec with getAttributeList, return it if present, and otherwise recurse into myBaseType. If there is no base type, I return an empty list so callers never have to handle null. One edge case is an explicit empty list on a subtype: it should override the base rather than fall through. A test should pin down that behaviour as well as inheritance from the base.